The request classes import ApiResponse and ApiRequest from different packages, such as app.model, app.response, app.request and app.api. We want one home for each shared class so every request compiles against the same types. AgreementRequest also needs to fill AgreementData's renamed id field.

AgreementRequest imports ApiResponse from app.model and ApiRequest from app.request. The sibling request classes use a mix of these, app.response and app.api, and the shared classes are settling in app.data for response and model types and app.net for the request base. So I point AgreementRequest's two imports at app.data.ApiResponse and app.net.ApiRequest. AgreementData itself still comes from app.model in this file; whether it moves too needs a look. In the parsing block, once ca.getCode() equals "0", the JSON "Id" value goes into parsed.id. AgreementData's field is becoming agreementId, so the assignment has to follow or the build breaks.

The other request classes need the same import updates, and InitAppRequest's callback and helper renames come with this. Anything that still reads AgreementData.id probably needs updating. A test should parse a sample response with code "0" and check that agreementId, title, content and type carry the "Id", "AgreementTitle", "AgreementContent" and "Type" values.